The user-id accessor that all these screens call has an unclear name. Collections, addresses, devices, members, coupons and the welcome check all use it. We want it renamed to something that says it returns the logged-in user's id, with identical behaviour, so callers read correctly.

Every screen that sends a per-user request reads the id from BpApplication.getInstance().getUserId_2(). In this activity that happens twice: fetching the collection list and deleting a collection item. The name hints at a second, alternate id. A reader can't tell which id it is, or whether a plain getUserId should be used instead. WelcomeActivity also treats an empty value from it as "not logged in". I'm renaming the accessor to getLoginUserId and changing every call site in one go. I'm not adding a second method beside the old one, because two names for the same value is exactly the confusion I'm trying to remove.

The rename has to reach every caller. That includes the address, device, binding, coupon, member and welcome screens, plus any files not listed here, or the build breaks. The getter's body needs a look to make sure it still returns the same value, including an empty string when logged out. That is the edge WelcomeActivity relies on. Then a test should confirm the collection list and delete requests still go out with the logged-in user's id.